The laser offset "no device" screen still has two text labels, the connection-to-arrow label and the "no devices was found" label, and its view binding still requires them. The connect-to-device screen has the same problem with the connection-to-arrow and find-serial-number-on-the-back labels. These labels are no longer wanted on either screen. The screens should keep the back-door mode image, the paired-devices hint or device list, and the search action. Inflation must not fail because a view the binding insists on is gone.

Right now LaserOffsetNoDeviceBinding holds five child views: backDoorModeImage, checkBluetoothPairedDevicesLabel, connectionToArrowLabel, noDevicesWasFoundLabel and searchDeviceAction. Its bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. So once the two labels leave the layout, bind throws the "Missing required view with ID" error for connectionToArrowLabel, the first missing one in lookup order. The same applies to LaserOffsetConnectToDeviceBinding with connectionToArrowLabel and findSNOnTheBackLabel.

The fix is to drop the two fields, the matching constructor parameters and assignments, and the two lookup blocks. The final constructor call then passes only the root, the image, the paired-devices label and the button. I could keep the fields and make them nullable instead. That would leave dead members and a binding that no longer matches its layout, so removing them is cleaner. The missingId fallback stays as it is for the views that remain. The connect-to-device binding gets the identical trim. Anything that still reads the removed fields or calls the six-argument constructor will stop compiling. I still need to check callers.

The fragments matter too. LaserOffsetNoDeviceFragment and LaserOffsetConnectToDeviceFragment now extend BaseFragment<ViewBinding>, and createBinding returns ViewBinding in place of binding.FragmentBinding. Each still carries its own inflate-and-lookup code starting from R.id.backDoorModeImage. That code probably checks the same IDs, so it has to stop requiring the removed labels as well. The layout XML files should drop those views so the R.id entries disappear. A test should inflate both layouts and bind them without an exception, and confirm that a layout missing searchDeviceAction still fails with that ID in the message.